When adding a work task, the dynamically added rows (the dk/ct pairs, the extra houses under a dk row, and the kf rows) sometimes get mixed up. If I delete a row and add a new one, or add extra houses under more than one row, a choice I make for one field can end up written into another field. This happens because these fields can share the same identifying tag. Each field should stay tied to its own value no matter how rows are added or removed, so that what the user picks lands exactly where they tapped.

Right now each dynamically inflated field gets an identifying tag under R.string.special. The tag is built from the current child count of its container plus one, followed by a suffix such as "dk_name", "ct_name", "house_name" or "kf_name". Because the int addition happens before the string concatenation, the first dk row gets "1dk_name" and "1ct_name". Per the field comment, ctClickTag is matched against these tags to find which listed view to update. That lookup is only correct if each tag is unique.

Two things break uniqueness. The row tags come from layout.getChildCount(), so once a row is removed the count drops and the next new row can repeat a tag that a surviving row still holds. The extra house tags use llHouse.getChildCount(), which is local to one row, so "1house_name" can exist under several dk rows and, per the existing comment, also in dkTexts. Any lookup by tag then probably hits the first match, which may be the wrong field.

My plan is to add an int field, tagSeq, starting at 0, that only ever increases. Each new dk row takes ++tagSeq, and its ct field reuses the same number, so the pair still reads "Ndk_name"/"Nct_name" with the suffix telling them apart. Each extra house and each kf row also takes ++tagSeq. I considered per-type counters, but one shared counter is simpler and already guarantees distinct numbers. I also considered dropping string tags for direct view references, but that would touch every place that reads ctClickTag and dkTexts. Keeping the "number + suffix" format leaves those readers unchanged. I should still check whether anything parses the numeric prefix or expects it to equal a row position. After a removal the numbers no longer line up with positions, and the house numbers no longer restart at 1 per row.

The counter lives in the activity instance, so it starts fresh whenever the activity is recreated. Whether rows are ever restored with old tags is worth a quick look. A test should add two dk rows, delete the first, add another, and check that all tags differ. It should also add extra houses under two different rows and check that their tags differ from each other and from dkTexts. Finally, picking a value for one field must update only that field.